The polling-response parser in PollingRequest is hard to read and easy to misuse. It decodes the same byte array into int parts twice. The 16-bit fields have misleading names: "max" and "min", "lowear" and "longgt". These don't say which one is the sample value and which is the total. There is also a redundant alias for the round number. Please tidy the parsing so the names match what each field means and the bytes are decoded once. The BloodRecord contents and the progress calculation must stay exactly the same.

Right now the parsing method calls HexUtil.bytesToIntArray(data) twice, once into parts and once into p2. It reads parts[5] as currentRound, then later copies it into round. It reads p2[5] again as currentMinute, and bytes 6 through 19 also come from p2. The hex array sb builds two little-endian 16-bit values. sb[2]+sb[1] goes into a string called max and is parsed into lowear. sb[4]+sb[3] goes into min and is parsed into longgt. BloodRecord is then built with longgt in the total slot and lowear in the value slot. That matches the comment saying BloodRecord receives bytes 3–4 before bytes 1–2. The names suggest a max/min pair, which hides the real meaning: bytes 1–2 are the value and bytes 3–4 are the total.

I'll use parts everywhere and drop p2. Both arrays come from the same call on the same data, so nothing changes. I'll rename the hex strings to valueHex and totalHex and the ints to sampleValue and sampleTotal. I'll pass sampleTotal and sampleValue to BloodRecord in the same order longgt and lowear went, so the argument positions stay identical. I'll read round straight from parts[5] and remove the later round = currentRound step.

I'm keeping currentMinute as a separate variable, even though it reads the same byte as round. The comment says byte 5 does double duty, and two names keep both meanings visible. The thing to get right is the argument order: swapping value and total would silently break progress. A test should feed a known frame, with different values in bytes 1–2 and 3–4, and check that getTotal() and getValue() come out the same as before. It should also check round, the time offset and the resulting progress.